Several Robolectric UI tests (withdrawal, auth flow, installment pay, account repayment) each keep their own private copy of the code that types a trade password on the shuffled keypad of the password popup. The copies are nearly identical, and one uses a slightly different search. I want one shared, public way for any test package to enter a PIN, so the copies can go. The shared text-collecting helper should also be usable from other packages and should not fail when handed a missing view.

Today every test that reaches the password popup repeats the same steps. It takes the latest PopupWindow from the shadow application, walks its content view for a Button whose text equals each digit, and clicks it. AuthFlowTest, FenqiPayTest and AccountTest carry the same recursive key search. WithdrawTest has its own variant that takes a ViewGroup and calls key twice for a nested group that holds the digit. The keypad is shuffled, so searching by label is the only dependable way in. I'll put one public typePin and a private key finder in Ui, which already holds shared screen helpers such as texts and open. I'll use the single-visit recursive search that starts from any View, so a content view that isn't a ViewGroup still works. Then each test calls Ui.typePin and drops the imports it no longer needs, such as ViewGroup. The AccountTest javadoc for the old typePin will be left hanging and needs cleaning up.

Ui.texts also becomes public, and it returns an empty string for a null view the same way it does for one that isn't VISIBLE. That way callers in other packages can pass the result of a findViewById lookup without checking it first. If a digit is missing from the pad, key returns null and the click throws. That is an acceptable loud failure in a test. The existing withdraw, auth and pay tests already cover the new helper, because they all type their PINs through it.